The rewarded RTB interstitial adapter no longer fits the current inventory SDK. It still extends the old base adapter, imports the old packages and overrides lifecycle and callback methods under outdated names, so it does not build against the interfaces the renderer and loader now call. It needs to work as a normal interstitial adapter on the new base. There is also a behaviour gap. When a request already carries winning contexts, loading works, but showing then fails with "WinningContext null". A bid handed over with the request should load and show, and no second auction should run.

Today the class extends BaseAdapter and overrides methods with odd suffixed names: loadAd3, showAd3, cleanupAdapter3, and onCreativeLoadSuccess3 and its siblings. It reports through onAdLoaded, onAdLoadFailed, onAdShown and onAdShowFailed, and it posts work through taskExecutor.runOnMainThread and runInBackground. The renderer and loader interfaces now have plain names such as onCreativeLoadSuccess, onCreativeRenderFailure and loadCreative. The interstitial base exposes reportLoadSuccess, reportLoadError, reportRenderError, reportShow and similar, and it gives me a taskRunner with post and execute. So I need to move the class onto BaseInterstitialAdapter, switch the imports to the current packages, and rename every override to match. The class also implements RtbAdapterDelegate now, not InterestingImitator. The constructor takes AdConfig for the config and AuctionType for the source type, and the S2S check becomes AuctionType.S2S.

Most of this is mechanical, but the field names need care. The base class now owns a field called adRequest. This class already declares its own adRequest, which is the RtbCreativeLoader. Renaming the loader field would ripple into other callers, so I keep it and read the request as super.adRequest, both in loadAd and in internalPreload3. The request's winning contexts are now in contexts, and its parameters are in extras. The other base fields change as well: adapterId becomes adUnitId, adNetworkName becomes networkName, adParams becomes adConfig, and bidPrice becomes price. getWinningContext now takes testMode where adNetworkId used to go, and it takes contextProvider.getAdSize(activity) in place of provideContext. prepareRequest is now prepareAdRequest, and I pass it the local request. The CreativeLoadError copy in handlePreloadResult reads reason, not code.

Next is the behaviour bug. In the branch where the request carries contexts, loadAd picks the last context whose renderer ids contain this unit's id. It then calls loadCreative with that context, but it never assigns it to this.winningContext. showAd checks this.winningContext first, so a load that succeeded still fails on show with "WinningContext null". The fix is to store the chosen context before calling loadCreative. The preload path already sets the field in internalPreload3, so both paths will end up in the same state.

I also need to keep the threading as it is. Render failures and the expiry failure must still be posted to the main thread, now through taskRunner.post. The background preload goes through taskRunner.execute. handlePreloadResult is posted back after price is copied. reportShow must still fire before renderCreative, so the "show" event comes before any render callback.

Some edge cases stay as they are. A second loadAd after a preload, with no contexts in the request, still ends in NO_FILL and does not fetch again. If the renderer was already cleaned up, or no context matches the unit, the result is still OTHER. getMetadata still returns null. Storing the context only changes the successful matching path. Other callers of the old method names, such as the sibling RtbInterstitialAdapter and whatever wires the adapters up, probably need the same renames, and I still need to check them.

For tests, the rewarded adapter needs a full round trip. One instance runs its own auction against a mock server, then loads and shows. A second instance gets that first instance's winningContext through an AdRequest, then loads and shows. The events should read loaded, show, shown, closed twice in a row, and the server should see exactly one request. Without the stored context, the second show would report a render failure instead of "shown".